The request class that FriendListScreen uses to fetch its list names its only payload field as a title id. The value sent at offset 16 is really the page number of the friend list. The misleading name makes callers and readers misunderstand the protocol. The field and its setter should be named for what they carry, with no change to the wire format.

Right now TitleSelectRequest keeps a private titleId, exposes setTitleId, and serialize writes it at offset 16 after type at 0 and command at 12, returning 20 bytes. FriendListScreen.requestList passes its page variable to setTitleId, so the field has only ever held a page number. The fix is purely a rename: the field becomes page, the setter becomes setPage, and the doc comment on serialize says the page goes at offset 16. Offsets and the 20-byte length stay exactly as they are, because the server's layout is not in question.

I'm doing the same kind of cleanup across several sibling request classes, such as AccountRequest, CostRequest, LogoutRequest and ZoneRequest, so their names match their meaning. The FriendListScreen call site has to switch to setPage. Any other callers of setTitleId still need a search. A test should confirm that serializing after setPage(n) writes n at offset 16 and returns 20.